In DoctorProfileActivity, the camera request code is declared as a named constant, but onActivityResult still compares against a bare literal 1. A comment warns that the two must be kept equal by hand. The check should follow the constant so the two cannot drift apart.

Right now REQUEST_IMAGE_CAPTURE is defined as 1 and is meant to be passed to startActivityForResult. onActivityResult, though, tests requestCode == 1 directly. The Javadoc on the constant admits this coupling and asks readers to keep the two in sync. If someone changes the constant, the capture result is silently ignored. The bitmap decoding of capture.jpg then never runs, and nothing warns about it. The fix is to compare against REQUEST_IMAGE_CAPTURE. The comment then only needs to say the constant is used at both ends.

Behaviour stays the same because the value is still 1, and the resultCode == RESULT_OK check is untouched. I still need to confirm that the launch site really passes REQUEST_IMAGE_CAPTURE and not its own literal 1. If it passes a literal, it should use the constant too. Otherwise the coupling just moves to the other end. This matches the wider cleanup of magic numbers elsewhere, such as Gravity.START and the LocationRequest priority. A test could launch the capture flow and check that a RESULT_OK reply with this request code reaches the image handling. It should also check that a different request code does not.